The store search screen no longer builds against the project's shared fragment, navigation, permission and keyboard helpers, which have moved to a Kotlin-style API. It still goes through the old navigation getter and static helper, an outdated permission request signature, a nullable store click callback and the old keyboard helper. The screen needs to compile and behave as before. Picking a store should open the stores screen with its id, name and coordinates. The back button should navigate up. A missing location permission should still be requested. This keeps it in line with sibling fragments being migrated the same way.

Today SearchStoreFragment reaches navigation through getNavController() and calls NavigationSafeHelper.navigateSafe(controller, id, bundle) as a static-style helper. The base fragment now exposes a navController property, filled from the hosting NavControllerProvider. The sibling fragments being migrated call navigateSafe as an extension on that controller, so I import NavigationSafeHelper.navigateSafe directly and write navController.navigateSafe(...) for the store click. The back button switches from getNavController().navigateUp() to navController.navigateUp(). Importing the extension reads more cleanly than wrapping each call in with(NavigationSafeHelper), which one sibling uses.

The permission request has to match the current requestPermissions on the permission activity. I pass the callback by the name permissionsListener and the permissions as a spread array containing ACCESS_FINE_LOCATION, so the argument fits a vararg. Request code 2 and the early return on denial stay the same. The SDK check against M stays too, because below that the permission is granted at install.

StoresAdapter.OnStoreClickListener now has onStoreClick take a non-null Store, so the override changes to match. That means store.name needs no null handling. store.location is still force-unwrapped for Lat and Lon, so a store without a location throws, as the existing comment says. I leave that behaviour alone here. hideKeyboard now takes the fragment explicitly, so I pass this@SearchStoreFragment, qualified because the call sits inside the anonymous listener object.

The when on the data event status handles success, error and loading but has no fallback. Probably the compiler now asks for exhaustiveness there, so I add an empty else branch that does nothing. Other fragments in the same sweep need equivalent updates, and the remaining unseen ones still need a look. A test should confirm that tapping a store navigates to the stores screen with a bundle holding storeName, Lat and Lon. It should also check that back pops the stack. On API 23 and up without the permission, it should check that fine location is requested with code 2 and that nothing more happens when it is denied.